Notes and payment-info entries that should expire seven days from now get the wrong expiry date near year end. From late December the computed date wraps back to early January of the same year, so these entries look long expired. The expiry should always land a week later, across the year boundary.

In Wallet, the payment-info note expiry is built from Calendar.getInstance() with roll(Calendar.DAY_OF_YEAR, 7), and then the server offset is added, scaled from seconds to milliseconds. The trouble is that roll changes only the day-of-year field and leaves the year alone. On any date within the last seven days of December, the result wraps back to early January of the current year, which is in the past. add carries the change into YEAR as it should, so switching to add(Calendar.DAY_OF_YEAR, 7) in both places gives a true one-week offset. Adding seven days' worth of milliseconds would also work, but add keeps the calendar semantics and matches how the rest of the code is written.

The same roll pattern shows up for seven-day expiries in the note, chat, calendar-event, payout and request-payment activities, so I'll fix all of them the same way. A leap year doesn't change the wrap: roll still cycles within that year. The receivedDate computation is left as it is. A test should fix "now" at December 28 and check that the expiry falls on January 4 of the next year, exactly seven days later.